The setters on JsQueryData name their parameter `str`, which tells a reader and IDE hints nothing about what is being set. Parameters should be named after the field they assign, matching the cleanup of placeholder names elsewhere in the codebase, with no change in behaviour.

Right now `setThumbImage`, `setUrl` and `setBaseUrl` each take a parameter called `str` and copy it into the matching field. `setThumbImage` even assigns without `this.`, unlike the other two, which is inconsistent. The names are meaningless, so parameter hints at call sites show only "str". This matches the generic `str`/`z` locals being renamed in `SplashViewModel` and `ExitDialogCallback`.

I'll rename each parameter to the field it sets (`thumbImage`, `url`, `baseUrl`) and assign through `this.` so the shadowed field is explicit. The catch: once the parameter shares the field's name, a bare `thumbImage = thumbImage` would be a self-assignment that never stores anything, so the `this.` qualifier is required, not style. Signatures keep the same types and the `public final` modifiers, so callers are unaffected. The getters stay as they are. Tests shouldn't be needed beyond a quick check that each setter's value comes back from its getter. That check would catch a missing `this.`.